When the temp-image request JSON is built in DownloadTempImages, the access_type check on the second image cursor reads its column index from the wrong cursor. The check can misfire, and both cursors stay open afterwards, which leaks database resources. The check should use the cursor it reads from, and both cursors should be released.

In the loop over imagesCursor1, the code calls imagesCursor1.getInt with an index taken from imagesCursor.getColumnIndex("access_type"). The index comes from a different cursor. If the two queries differ in column order, or the first has no access_type column, the index is wrong or -1. The access_type == 0 filter then reads the wrong field or fails. The fix is to take the index from imagesCursor1 itself, the same way the image_id lookup already does. Neither imagesCursor nor imagesCursor1 is ever closed, so each call leaks two cursors.

I close imagesCursor1 right after its loop, inside the block where it is created. I close imagesCursor just before returning jsonObject. A try/finally or Kotlin's use would be more robust against exceptions. Still, closing at the end of each scope keeps the structure as it is. A test should check that only rows with access_type 0 end up in image_ids, and that both cursors are closed afterwards.